The Robolectric tests misbehave when run together in one JVM. Each test gets a fresh Application, but some state still points at the Application from an earlier test. Examples are context fields set once, and the ViewModel factory that builds AndroidViewModels. The tests need to pass reliably in any order and combination, each one working against its own test's Application.

In MessageNotificationTest the `context` property is a plain initialized val. It reads `ApplicationProvider.getApplicationContext()` once, when the test class is built. That may be earlier than the Application Robolectric sets up for the running test. Turning it into a getter makes every access fetch the current Application. SettingsTest and UpdateCheckTest have the same stale-context issue. In UpdateCheckTest the Java field is assigned inside `@Before` instead.

The harder part is `ViewModelProvider.AndroidViewModelFactory`. Its singleton is cached in a static `_instance` field, and that cache holds the first Application it saw. The default factory probably reuses it, so later tests' AndroidViewModels get an Application that is gone. There's no public reset, so I'll clear `_instance` by reflection to null. I do this after installing the keystore and test WorkManager, before any activity launches. The field name is internal, so a lifecycle upgrade could break it; the comment explains why it's there. SettingsTest needs the same reset in its rule's `before()`. Its idling-policy timeout init can go too, since it was probably there to get around this hang. A good check is running both tests in one run and seeing that the notification opens the Zprávy screen.